The order list screen sets colours with raw hex literals. The selected tab's label is red and the others are black, the order total is red, each goods row has a grey background, and each row's price is black. All of these are written as bare ARGB numbers, which are hard to read and easy to mistype. I'd like them written as readable named colours, in line with the wider effort to remove magic numbers from the UI code. What appears on screen must stay exactly the same.

In OrderListActivity, the tab-styling loop colours the current tab's label 0xffff0000 and the other labels 0xff000000. In the order adapter, order_prices gets 0xffff0000. In the goods adapter, a newly inflated shopping_cart_item view gets a background of 0xff888888, and cart_good_price2 gets 0xff000000. These are plain opaque red, black and grey, but nothing in the code says so. The reader has to decode the hex, and a dropped digit or a missing alpha byte would still compile and quietly change the look.

I plan to use android.graphics.Color's constants: RED, BLACK and GRAY. RED is 0xFFFF0000, BLACK is 0xFF000000 and GRAY is 0xFF888888, so each swap keeps the exact same int and rendering does not change. I considered colour resources in XML, which would read better for theming. But they need a resource file and a getResources().getColor call at each site, and this tidy-up does not call for that. The platform constants are the lightest choice that still names the colour. It does mean adding the Color import. The setTextSize values, the drawable choices and the rest of the tab logic stay as they are.

The one risk is picking a constant whose value is not what it sounds like. DKGRAY or LTGRAY would change the row background, so GRAY is the one that matches 0xff888888. The same cleanup is happening elsewhere, such as -1 becoming LinearLayout.LayoutParams.MATCH_PARENT, and I'm keeping the same rule there: change the name, never the value. A check should confirm that the selected-tab and total-price text still show red, that unselected tabs and item prices still show black, and that goods rows keep the same grey background.